The waypoint export view model factory is written against unclear short names: an interface e.k.a.b, a method a, and a handle type a0. These are hard to read and keep it out of line with how Hilt expects assisted view model factories to be declared. It should read as an ordinary Hilt assisted factory taking a SavedStateHandle, like its sibling factories.

At present ExportWaypointsViewModelFactory implements e.k.a.b<ExportWaypointsViewModel> and overrides a(a0 handle). That method resolves the three providers and builds a new view model, passing the handle as the last argument. The names are meaningless at the call site. They probably correspond to Hilt's ViewModelAssistedFactory and androidx.lifecycle.SavedStateHandle, because the details and edit factories already accept SavedStateHandle under a method named a. I'll state the real contract instead: implement ViewModelAssistedFactory, override create(SavedStateHandle), and import both types in place of a0. The body stays as it is, so each call still builds a new view model from freshly resolved providers.

The same rename has to go into the list, map, details and edit factories so they all share one contract. The details and edit factories also move from j.a.a to javax.inject.Provider. ExportWaypointsViewModelFactoryProvider drops its g.b.c interface. Any caller that invokes a(...) on these factories needs a look. A test should check that create returns a fresh instance that carries the handle it was given.